The main screen has three robustness problems. First, it registers an app foreground/background listener every time it is created and never removes it. Listeners therefore pile up and keep the old activity alive after it is destroyed. Second, when the review account's tab list is filtered, two adjacent "live" entries let one slip through. Third, a tab with an unrecognised jump type adds no fragment, so the fragment list falls out of step with the tab list and later tabs show the wrong page or crash. All three should be fixed.

In the setup, the activity passes an anonymous `Utils.OnAppStatusChangedListener` straight to `AppUtils.registerAppStatusChangedListener`. Because nothing holds a reference to it, `onDestroy` cannot unregister it, and `onDestroy` only unregisters from EventBus. An anonymous inner class captures the activity, so each recreation leaks the previous instance. I'll keep the listener in a field, register that field, and call `AppUtils.unregisterAppStatusChangedListener` with it in `onDestroy` before `super.onDestroy()`. The field is assigned in the same setup path that registers it. Whether `onDestroy` can run before that setup and pass null to unregister still needs a check against the library's behaviour.

The review-account filter loops forward over `bean.getData()` and calls `remove(i)` without adjusting the index. The next element shifts into position `i` and gets skipped, so a second consecutive "live" tab survives. Decrementing `i` after the removal is the smallest fix. An iterator or `removeIf` would also work, but the surrounding code uses index loops everywhere. I'll keep that style.

Both tab-building switches map each jump type to a fragment, but there is no default branch. Any type that isn't listed adds no fragment, so `mFragments` ends up shorter than the tab list and later positions point to the wrong fragment. Adding a null placeholder in a default branch in both switches keeps the indices aligned. The tab-selection and fragment-switching code then needs to handle a null entry. I still need to look at that code, because it probably assumes non-null.

A test should check these cases:
- Adjacent "live" entries are all removed for the review account.
- An unknown jump type produces a fragment list the same length as the tab list.
- After several recreations, only one status listener remains registered.